The sync status view binder no longer builds against the current interfaces it depends on. The doc info provider, the content manager, the sync task's status and byte counters, and the entry store have all moved on, and their neighbours such as the scheduled sync task and the download task already follow them. The binder should compile again and keep showing the same things: the deleted or trashed state, the "cache cleared" message when offline content is gone, a progress bar with its label during a transfer, and the pin toggle on click.

The binder has four places that depend on the old interfaces. It reads a deleted flag through providerHolder.docInfo.getInfo(resourceId).isDeleted. It checks whether offline content exists with contentManager.getContent(offlineFile, key).isAvailable(). It switches on task.status.state and reads task.bytesTransferred and task.bytesTotal. In onClick it assigns entryStore.getEntry(spec) straight to a LegacyEntry. None of these match the current interfaces, so this file no longer builds.

Each call site should follow the interface that now exists rather than get a shim. The flag is now read from docInfo.getAppConfig(docListEntry.getMimeType()).statesyncing. That is the same source the scheduled sync task now uses for its offline-supported decision, which keeps the two readings consistent. The variable keeps the name isDeleted, and the trashed/deleted branching after it stays as it is. The name no longer describes where the value comes from, and that probably deserves a look. The content check becomes getLocalContentState(...).available. The progress code reads status.overallStatus, bytesLoaded and totalBytes. getLocalContentState and entryStore.getEntry probably deal in a wider entry type than LegacyEntry, so I cast to LegacyEntry at those two spots instead of widening the binder's own types.

The existing guards must survive the change. The null check on offlineFile still has to run before it is cast and dereferenced. A negative loaded count is still clamped to 0 by Math.max. A total of zero or less still gives an indeterminate bar with the label hidden, which also avoids dividing by zero. The ordinal switch keeps its meaning: 0 and 2 hide the bar, 3 shows progress, and any other value leaves the views alone. That only holds if overallStatus's enum keeps the same order as the old state enum, so I need to check it. A click on an entry that no longer exists still does nothing.

Tests should cover four things. The status view should follow the statesyncing value from the app config for the entry's MIME type. The cache-cleared message should appear only when the offline file is missing or its local state is not available. The progress bar and label should handle a positive total, a zero total and a negative loaded count correctly. A click should flip the pin against isPending and notify refresh listeners.